The booking list filters treat room booking dates as if they might arrive in two forms, either yyyy-MM-dd or MM/dd/yyyy, and guess which one by looking for a dash. Room booking dates are to be read as MM/dd/yyyy, matching how they are displayed, and the same rule should hold across the all, cancelled, no-show, advance, active and past booking lists. The date-range filter in the all-bookings list should read booking and check-in dates that way, and its comments should describe that single form.

In the all-bookings filter, the picked range (fromDateRB, toDateRB) is parsed with stayflexi_year_month_date as dd-MM-yyyy. When the booking-date option is checked, it compares getBookingDate(). Otherwise it compares getCheckInDate(). Both bounds are inclusive, and null or empty dates are skipped. Each stored date goes through a ternary on contains("-") that picks year_month_date or month_date_year. The class comment and the inline comment both say booking dates come in either form. That branching and its comments are what I am replacing with a single month_date_year parse.

I am not keeping the dash check as a fallback, because the aim is one stated format read the same way in every list fragment. The cancelled, no-show, advance, active and past fragments are getting the same treatment. The cost is real: a booking or check-in date stored with dashes will no longer be read as yyyy-MM-dd. It will most likely raise ParseException and end the whole filter rather than skip one row. Whether any such data still reaches these lists needs a look before this lands. The advance fragment's first filtering pass apparently still uses the dash check, so that inconsistency needs checking as well. With the ternaries gone, year_month_date may have no remaining use in this class, and I should check that before removing it.

A test should cover the booking-date path and the check-in path with MM/dd/yyyy values. It should show that a date equal to either bound is included, that one just outside is excluded, and that null or empty strings are skipped.